When loading the push notification preferences fails, another user's or my own, the notification screen never stops loading. The progress bar stays up, the switches stay disabled, and no error is shown. A failed load should end the loading and tell the user it went wrong.

In NotificacaoDeUsuarioFragment, atualizaPermissoesDePush observes the permissions. Only when permicoes is non-null does it call terminaCarregamento and preenchePermissoesRecebidas. A null result, which is how a failed load arrives, falls through silently, so the screen is stuck in its loading state. The comment in onViewCreated even describes this as intended. The same gap exists in NotificacaoFragment, whose observer returns on null before it reaches terminaCarregamento. Both screens need the fix.

I'll add a null branch that sets a dismiss action (R.string.descartar) on the existing snackbar, sets the text to R.string.mensagem_de_erro_padrao, shows it and calls terminaCarregamento. It should not call preenchePermissoesRecebidas, because there is nothing to fill in. Ending the loading leaves the switches enabled, so the user isn't locked out. I'll also update the comment.

The test should load the other-users list, force the backend offline, and open Bruno Souza. It should then check that the progress bar is gone and the "receive all" switch is enabled. After going back, it should check the same for my own screen.